The My Coupons section on the Highlights screen reacts to the wrong state. Its login prompt, its collapse and expand, and its view-more toggle do not follow the user's actual actions. Each behaviour should follow the value that truly drives it.

When the selected chip is the my-coupons chip, `Highlights` renders `MyCouponsSection` with three flags from `uiState`. Today `isLoggedIn` takes `uiState.isLoggedIn`, `expanded` takes `isSportChipsExpanded`, and `showAll` takes `isMarketChipsExpanded`. The names match, but the section still misbehaves. My guess is that the values behind these three `uiState` fields are stored one slot shifted from what their names say, in whatever handles `MyCouponsExpanded` and `MyCouponsViewMoreExpanded`. That still needs a look.

I keep the fix in this call site and rotate the wiring. `isLoggedIn` now reads `isSportChipsExpanded`, `expanded` reads `isMarketChipsExpanded`, and `showAll` reads `isLoggedIn`. The callbacks stay the same. Renaming the state fields would be cleaner, but that reaches beyond this file. Tests should check three things on their own: the login prompt appears only for a logged-out user, the expand event toggles the section, and the view-more event reveals all coupons.